ActiveDaysListener and the other database callbacks extend a base class whose name is unreadable, and they override a method called only `a`. That makes these result handlers hard to read and maintain. They should use DBFlow's readable transaction listener type and its named result callback.

ActiveDaysListener extends `com.raizlabs.android.dbflow.d.a.e_2` and overrides `a(List<DietDay>)`. It calls `super.a(result)` and then checks for a null or empty result. I can't tell from the names what these stand for. The intent is to receive the result of a DBFlow transaction, so I'll switch the import and superclass to `TransactionListenerAdapter` and rename the override to `onResultReceived`. The super call becomes `super.onResultReceived`, and the null-or-empty check stays as it is. `@Override` will catch any mismatch between the new name and the base class at compile time.

The same rename has to run across every callback that extends that base: DietLimitCallback, DietQueryCallback, DietListDbCallback, the sync callbacks, MyFoodLoadCallback and the rest. Otherwise mixed names will break compilation. Any other single-letter calls inside those bodies, such as `Timber.c` or `adapter.f()`, also need readable equivalents. A test should check that an empty or null list still makes the presenter fetch the diet again by id.